In AppDownloadDB, addCache and deleteCache always report success, even when the database work fails and an exception is caught. Callers cannot tell whether a download record was actually stored or removed. A failed operation should return false.

Both addCache and deleteCache wrap their object-database work in a try block. The catch only prints the stack trace, and control then falls through to a trailing return of true. The comments on both methods even say that true comes back on every path. So a failure looks exactly like a success to the caller. The fix is to make that trailing return false. I also need to rewrite the comments so they say a caught exception yields false.

This only works if the success path already returns true before it reaches the end, presumably from inside the try after the store or delete and the commit. I still need to confirm that in the part of the body I'm not changing. I also need to check deleteCache when nothing matches, since it skips the commit; that case should stay a normal success. Callers of both methods probably ignore or trust the result, so they need a look. A test should force getDB or the store to throw and assert false, and assert true on a normal add and delete.